The related-issue list screen won't build against the libraries the app actually depends on. It refers to lifecycle, core, tab-layout and live-data APIs by short names that don't exist in the public AndroidX and Material packages. It also looks up app services and its route annotation through a locator and router package that the rest of the app is dropping in favour of ARouter. Please bring the screen onto the real public APIs and the shared ARouter lookup so it compiles and behaves the same as before: tabs, counts, divider and upload tip.

Right now the activity gets its view model through `j0_2.b(this).a(...)`. It types its three tabs as `TabLayout.f_2`. It builds the divider drawable with `androidx.core.content.b_2.d(...)`. It implements a tab listener interface `TabLayout.d_2` with methods `a`, `b` and `c`, and subscribes to the three count LiveData values with `.i(this)`. What those short names point to is unclear, and they are not part of the AndroidX or Material surface that other code compiles against. Alongside that, `ModuleService` and `TeamService` come from `ServiceLocator.getInstance().getService(...)`, and the `Route` import comes from `router.Route`. Other screens such as `MainTabActivity` and `AreaCheckFragment` are moving to `ARouter.getInstance().navigation(...)` and ARouter's own `Route` annotation, so this screen needs to match.

Going by how the names are used, the mapping is straightforward. The provider call becomes `ViewModelProviders.of(this).get(RelatedIssueViewModel::class.java)`, and the tab type becomes `TabLayout.Tab`. The drawable lookup becomes `ContextCompat.getDrawable` with the same context and `R.drawable.collaboration_layout_tab_divider`. The listener becomes `TabLayout.OnTabSelectedListener`: the method with the real body is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. The count subscriptions become `observe(this) { ... }`, which relies on Kotlin's SAM conversion to `Observer`. I'm using `ViewModelProviders` rather than the newer `ViewModelProvider` constructor because `AreaCheckFragment` already imports `ViewModelProviders` and `MainTabActivity` is moving to it, and I'd rather not change the factory behaviour in one screen only.

For services, I'll swap the locator call for `ARouter.getInstance().navigation(ModuleService::class.java)` in `readIntentArgs` and for `TeamService` in `updateUploadTip`, keeping the explicit casts. If a lookup comes back null, the hard cast `as ModuleService` throws, just as the locator cast would have. So I still need to confirm that both services are registered as ARouter providers somewhere in the project, or the screen will crash on open. The `Route` annotation on the class keeps its path and only changes package. Whether ARouter's annotation processor is configured for this module still needs a look.

A few short names stay inside the listener, namely `tab.g()` and the enclosing `d(...)` call on the tab layout. I'm leaving them as they are for now, but they need checking next, because they may not resolve once the surrounding types are the real Material ones. The `ViewClickInjector.tabLayoutOnTabSelected(this, tab)` call keeps its place at the top of `onTabSelected`, so the tracking hook still fires first.

The behavioural details must stay put. `relatedIssueType` still defaults to 10 when `RELATED_ISSUE_TYPE` is absent. The divider padding is still 16dp through `DensityUtils.dp2px`. The observers still write into tab indexes 1, 2 and 0 for soon-expired, expired and all, matching the order the tabs were added. `loadData()` still runs after the observers are attached, so the first emission isn't missed. `teamId` still falls back to `DefaultValues.LONG_INVALID_NUMBER` when there is no current team.

To test this, I'd start the activity with a `MODULE_APP_ID` and `PROJECT_ID` and check that the module resolves through ARouter. I'd post values to `soonExpiredCount`, `expiredCount` and `allCount` and confirm each one lands on the correct tab label. Then I'd select each tab and confirm the selection path runs, and check that the tab strip has a middle divider drawable set. A second case should start without `RELATED_ISSUE_TYPE` to pin the default of 10, and `updateUploadTip` should be exercised with and without a current team.